In the local music list, each row's duration shows a time derived from the file's size in bytes, not from the track's real length. The player opened from that row gets the same wrong number. Rows should show the real playing time of each mp3 as mm:ss, and the player should get that length. A file whose length can't be read should fall back to zero instead of breaking the list. The test for opening a local track should cover this.

Today the adapter for local music fills both the hidden millisecond field and the mm:ss duration text from loc.getSize(). The duration formatter therefore treats a byte count as milliseconds, and the click handler passes that to the player. When MusicFragment scans the folder, it records the name, path and last-modified date but never the track length. Each file needs its length read when it is listed. I'll do that with MediaMetadataRetriever on the file path, storing METADATA_KEY_DURATION through setDuration. A missing value or a failing setDataSource leaves 0, so one unreadable file doesn't break the list. The adapter then reads getDuration() for both the text and the value it hands over.

In the test, the files are empty placeholders created under a temp folder, so a real retriever gets nothing from them. ShadowMediaMetadataRetriever.addMetadata lets me register a duration of 191000 ms for each absolute mp3 path before the activity starts. The test should check that the first row's tx_duration reads "03:11". It should also check what the player ends up with after the click: player.durationSeconds at 1910 for that input. That field's name and the conversion behind it still need a look, but the assertion ties the player to the duration rather than the size. The existing checks on trackId and the title stay as they are.